When a NetworkManager listener registers or unregisters itself (or another listener) from inside its response callback, the app crashes with a ConcurrentModificationException. Listeners should be able to change their registration during a callback without breaking delivery of the success or failure notification.

Right now sendSuccessfulResponses and sendFailedResponses both walk mListeners with its own iterator and call each listener in turn. The existing comment already names the problem. If onNetworkResponseReceived or onNetworkResponseFailed causes a listener to be added to or removed from mListeners, the list is structurally modified mid-iteration, and the next next call throws ConcurrentModificationException. Self-deregistration after a one-shot response is probably the common case.

The simplest fix is to iterate over a snapshot: wrap mListeners in a new ArrayList in both methods and iterate that. This keeps the listener type and the registration methods unchanged. Switching mListeners to a CopyOnWriteArrayList would also work, but it touches the field declaration and every writer, and copying at dispatch time keeps the change local. With a snapshot, a listener removed during the loop still gets this notification, and one added during it waits for the next response. A test should register a listener that removes itself in its callback, next to a second listener. It should check that both methods finish without an exception and that both listeners get this notification. A second test should cover a listener added during a callback and check that it is not called in the same round.